The consumer that saves exported CSV content to a file after the storage permission is granted has a name that says nothing about its job. Readers of the CRM export flow cannot tell what runs when the permission result arrives. The class should have a name that describes its purpose, and every call site and comment should match that name.

In the export branch of CRMViewActivityExternalSyntheticLambda7, when WRITE_EXTERNAL_STORAGE is already granted, the code calls Utils.saveStringToFile straight away. Otherwise it asks mRxPermissions and subscribes CRMViewActivityExternalSyntheticLambda5 with classId 1, and that class does the save once the result arrives. The class's own doc comment says it saves exported content after the storage permission result. Its numbered name hides this, so anyone reading the subscribe call has to open the class to find out. I am renaming it to SaveFilePermissionConsumer. The constructor stays the same (activity, content, fileName, and the classId integer), so the subscribe call keeps its arguments and only the type name changes.

The inline comment here mentions Lambda5 by name, so I am updating it too. Otherwise it would point to a class that no longer exists. Other places that build the consumer probably exist with different classId values, and I still need to search the project for any remaining references to the old name. There is no change in behaviour. If it compiles and the existing export path still saves the file after the permission is granted, that covers it.